The widgets interactor's implementation no longer matches its contract. The interface now exposes `fetchWidgets` and `observeWidgets` keyed by page type and depends on the repository in the domain layer, but the implementation still uses the old method names and import. Bring it back in line so the widgets feature compiles and pages can load their content sections again.

Today `WidgetsInteractorImpl` imports `WidgetsRepository` from the `repository` package and overrides `getWidget(type, id)` and `widgetsFlow(type)`. The interface now declares `fetchWidgets(WidgetType, int, continuation)` and `observeWidgets(WidgetType)`, and the repository interface now lives in `domain`. The old overrides therefore no longer match anything, and the class cannot implement the interface. I rename the two overrides and switch the import to `domain.WidgetsRepository`. The bodies stay as they are. `fetchWidgets` still resolves the language from the account locale, reads the cached widgets for that type, and looks for a match by id. `observeWidgets` still builds its result through `networkBoundResource` over the cached flow.

This is a naming and contract change, not a behaviour change. Anything that still calls `getWidget` or `widgetsFlow` probably needs updating, and I should check for those callers. The enum values are now `HOME`, `DISCOUNT` and `FOLDER`, so any literal use of the old values also needs a look. A test should pin down two things: `fetchWidgets` returns the cached section with the given id for a page type, and `observeWidgets` emits the cached list for the current language.